The favorites screen is out of step with the rest of the app. In onCreate it calls an unclear method, a(true), on the support action bar instead of enabling the Up arrow the way the other screens mean to. Tapping a saved post hands the whole item to a separate post screen, while elsewhere a post is opened by its id in the main detail screen. The favorites screen should build, show Up navigation, and open a tapped favorite in that same detail screen.

Right now FavActivity's onCreate calls getSupportActionBar().a(true). The name is unclear and probably does not resolve against the support ActionBar API. The intent is plainly to turn on Up navigation, so I call setDisplayHomeAsUpEnabled(true), as I am doing in AboutUs, Tozihat and FehrestListActivity. The item click handling is an inline anonymous OnItemClickListener. It reads dastavards at click time, wraps the PostItem in a Bundle under PostItem.BUNDLE_NAME, and starts PostActivtiy with request code 1. That is a second way of opening a post. Tozihat expects a "shomare" extra holding the post's id, subtracts 1, and indexes ItemProvider's list, whose ids are position + 1.

FavItemClickListener already opens Tozihat that way, so I reuse it rather than keep two diverging code paths. In onCreate I pass it this. Once the inline class is gone, the View, AdapterView and OnItemClickListener imports are no longer used. The listener currently reads activity.favorites, so it has to read activity.dastavards instead. It holds the activity and reads the list on each click, so it still follows the latest refresh. I still need to check that dastavards is visible to it from the same package. A missing extra would make Tozihat index at -2, so the id must always be set. A test should tap a position in the favorites list and check that Tozihat starts with "shomare" equal to that item's id and request code 1, and that Up is enabled.